In the options dialog's toolbar setup, the local holding the chosen home-as-up drawable is called `key`, which reads like a lookup key rather than an icon resource. Give it a name that says what it holds, so the theme-to-icon choice is clear to readers, with no change in behaviour.

In `OptionsDialogFragment`, the toolbar setup reads the theme string from `ColorUtils.getTheme`. It compares it to "LIGHT" ignoring case, so any other value, null included, picks `DrawableRes.homeIconDark`. The result goes into a local called `key`, which is then passed to `ab.setHomeAsUpIndicator`. The name suggests a map or preference key, when the value is actually a drawable resource id. I'll rename it to `homeIcon`. I'll keep the single ternary, because the branch logic is already clear and the comment above it documents the null and other-value cases.

This is a pure rename of a block-local variable, so nothing else in the file references it. The same tidy-up is happening elsewhere, for example `fragmentTransition` to `fragmentTransaction`. There is no behaviour to test beyond what already exists. If there is a check, it should confirm that "light" in any case gives the light icon, and that null or other values give the dark one.